The lucky-rank dialog opened from the room's lucky-rank entry does not come up with its own layout. Its binding class calls the avatar-frame, level-badge and image-mirroring adapters under names that do not line up with the ones the item binding uses. The lucky-rank layouts also need to be known to the binding mapper. Opening the route should show the rank dialog with its binding attached, as the rest of the room screens do.

In `executeBindings`, the dialog binding calls `CAvatarFrameKt.showAvatarFrame`, `CLevelBadgeMergeViewKt.showLevelBadge` and `DataBindingAdapterKt.applyImageOption`. The matching item binding is moving to `bindAvatarFrame` and `bindLevelBadge`, so the dialog should call the same entry points with the same arguments. For the level badge that means `vip_level`, `level` and `badge` from the bean, with the other slots left as 0 or null. Fixing the item alone and leaving the dialog on the old names would give the two rank screens different adapter names for the same job. The rule icon's mirroring call becomes `setAutoMirror(ivRule, true)`. I still need to confirm that this adapter exists under that name in the shared module. That block runs only on dirty bit 0x4, which no setter raises, so it fires after construction or an explicit `invalidateAll`.

Beyond this class, the binder mapper has to register `dialog_lucky_rank` and `item_lucky_rank`: their layout constants, the lookup entries, the tag checks that create the impl classes, and the `sKeys` entries. Otherwise inflation would probably not produce these bindings at all. A test should trigger `MediatorGame.showLuckyRankDialog` through the router, idle the main looper, find the single `LuckyRankDialog`, and assert that `DataBindingUtil.getBinding` on its view returns a `DialogLuckyRankBinding`.